The flat-file writer emits the general totals record with an amount field of 17 digits and an operation-count field of 8 digits. The layout this output must match, which appears to be the Rulebook 2023 (R23) one, uses 18 and 15 digits. Generated files therefore do not line up with what the receiving side expects. The record should follow that layout and keep its overall length unchanged.

In the normal branch, the method that writes the totals record zero-pads totImp to 17 characters and numAdeuds to 8. It then adds the 10-digit register count and 563 characters of free space from getLibre(). The R23 samples I am working from put 18 digits of amount, 15 of operation count and 10 of register count after the "99" code. My output is therefore shifted and truncated compared with the layout. I will widen the two padded fields to 18 and 15 and cut the free space to 555. The record length stays the same, because 17+8+563 and 18+15+555 both come to 588. I could make the free space absorb whatever is left, but a fixed figure keeps the record in step with the spec comments. I will also update those position comments.

The other branches, which handle over-long values and warn about "superior a 8 cifras", probably still test the old limits. They need a look so that their thresholds and messages match the new widths. A test should write a totals record and check the 18/15/10 field positions and that the record length is unchanged.